The download manager misbehaves under real network conditions. An existing partial file is treated as finished when the server gives no length. If the server ignores the resume range and sends the whole file, the bytes are appended after the partial data and the file is corrupted. Downloads that fail or error stay listed as downloading. The bookkeeping maps are touched from several threads without coordination. Official downloads can save an HTTP error page or a truncated file with no failure notice. Downloads should finish correctly, report failures, and show accurate state.

Today startDownLoad checks an existing file against the expected total using `contentLength<=downloadLength`. When the length lookup fails or the server sends no length, contentLength is not positive, so any file on disk, even an empty one, counts as complete and no request goes out. I only want to skip the request when the total is actually known, so the check also needs `contentLength > 0`. The resume path has a related problem. onResponse always seeks to finalDownloadLength and writes the body there. A server that ignores the Range header and answers 200 with the full body therefore corrupts the file. The reliable signal is the status code. A 206 means the body continues from finalDownloadLength. Anything else is a full body, so I truncate the file with setLength(0) and write from offset zero. The progress notice 605 and the completion check both have to use that real start offset. Otherwise a full 200 body would look like it reached the total too early.

The second problem is bookkeeping. downCalls and downInfos are written from the caller's thread and read or cleared from OkHttp callback threads. The comment in getAllFileDowning says HashMap, so probably nothing makes that safe. The failure paths (onFailure, a non-successful response, an IOException while reading) never remove their entries, so isDownloading keeps returning true. A naive remove has its own risk. If the user restarts the same fileID, the old call finishing or failing would delete the new call's entry. So I use one synchronized helper that removes the entries only while downCalls still maps fileID to this exact call, and it returns whether it did. Every exit of the callback goes through it, including the finally block. The public methods that touch the maps (pause, cancel all, the list method, isDownloading, CancleByGroup) become synchronized on the same monitor, and the puts run inside a synchronized block. I pick this over switching to concurrent maps because cancelAllDownload iterates and removes from both maps together, and I want that to be one atomic step. cancelAllDownload should also drop downInfos entries, which it currently leaves behind. tempTime is written from callback threads, so I make it volatile.

There are smaller crash and leak issues too. The catch block calls e.getMessage().contains(...), which throws when the message is null. getContentLength and dealwithContentLength each build a new OkHttpClient per call and never close the Response, so every lookup leaves pools and a connection behind. I'll share one client held in a field and close every response once I've read contentLength or seen a failure status.

The official download path has the same gaps. An error status gets written into tmpFile, and a short read leaves the tmp file and the downCalls entry in place without telling anyone. For a non-successful response, a short stream, or an IOException, I remove the entry, delete tmpFile, and post the failure notice 711. The listeners probably need a check to confirm they handle it. Tying the delete and the notice to the helper's return value matters. A call that was already superseded, or probably one the user paused, should not delete a file or announce a failure for a download that now belongs to someone else.

Some edge cases don't change. A 416 or other error on resume follows the existing 609 failure path. The "unexpected end of stream" fallback still compares the full length with the file size.

Tests should cover:
- An existing file with an unknown content length must still be requested.
- A resume answered with 200 must produce exactly the server body.
- A 206 must append after the existing bytes.
- A finishing stale call must leave a newer entry for the same fileID in place.
- An IOException with a null message must not crash.
- An official download with an error status must leave no tmp file and post 711.
- cancelAllDownload must empty both maps.